The rating test helper in the classes tests does not really exercise the rating screen. It sets each star bar's value straight from code, which skips the user's touch path. It also matches any bar whose own visibility is VISIBLE, even when a parent row is hidden, and it never checks how many questions it rated. The helper should rate the star questions the way a user would, count only bars that are actually on screen, and fail if the expected number of star questions is not there. Text questions, which show no stars, must be left alone.

Right now `rateAndSend` walks the children of `rateSessionRecyclerView` and, for each one where `visible` finds a `ratingBar`, sets `rating = 4f` directly. Setting the property does not go through the bar's touch handling. So if the screen enables `btnSendFeedback` only when a user changes a rating, the test may be passing or hanging for reasons unrelated to real use. There is a second problem. `visible` checks visibility only on the view whose id matches, and it recurses into hidden parents. A bar inside a row that is GONE, such as a text question's row, still counts as visible.

I'll change `visible` so that it returns null as soon as any view on the path is not VISIBLE, and only then compares ids. That makes it mean "shown on screen". Next I'll collect the bars up front and assert there are exactly 2. If a layout or adapter change hides or duplicates a star question, the test will fail clearly instead of quietly rating fewer bars. To rate each bar I'll dispatch ACTION_DOWN and then ACTION_UP at three quarters of the content width (inside the padding) at mid-height. With five stars that lands in the fourth star. This depends on the bar's star count and step size, which I should confirm in the layout.

This needs a `MotionEvent` import. The doc comment should say that text questions show no stars. The test should then pin down three things: exactly two visible star bars, that touch input makes the send button enabled, and that sending still works afterward.